When a target has no base URL fragments, generated URLs are inconsistent. A target without a parameter service, or whose parameter service declares no URL fragments, gets an empty path instead of its name. Incoming requests such as "home/a/b" are not resolved either, because the target is only recognised when the request has exactly one fragment. Generated URLs should always start with the target name, and parsing should accept parameter fragments after it.

On the building side, when no base fragments exist, the target name (the value of `ms.getURLName(targetId)`, or `targetId` itself as fallback) is added only after checking that `targetId + ".params"` exists and its `getURLFragments()` is not empty. The two early returns come before that step, so a plain target produces an empty string. I want to add the name in an else branch right after the base-fragment loop, before the parameter-service checks. Then every exit path includes it. The later `buf.length() == 0` block becomes redundant and goes away. I also extend the comment on the early return so it mentions the target name.

On the parsing side, the branch for the no-base-fragment case runs only when `requestFragments.length == 1`. So "home/a/b" never reaches target resolution. I'll turn it into a plain else and set `baseURLFragmentsSize = 1`, so parameter fragments are read starting after the name. That keeps parsing symmetric with building. The else now reads `requestFragments[0]` without a length check, so I still need to confirm that an empty request can't reach it. Tests should check three things: a target with no params service builds to its URL name; a target with params builds "name/v1/v2"; parsing that string resolves the target and maps v1 and v2 to the right parameters.